On the OCR screen, a photo taken with the camera is sometimes lost. If the screen is recreated while the camera app is open, for example because the phone is turned, the user comes back to an "image selection failed" message. Their text is never recognised and they have to take the photo again. After a recreation the photo should be read as usual, and the recognised text should open in the notes screen. A regression test should cover this flow so that the loss does not come back.

OcrActivity's camera launcher, set up in setCameraLauncherForOcr, reads the result from photoUri. openCamera assigns that field just before it starts ACTION_IMAGE_CAPTURE with the URI as EXTRA_OUTPUT. On RESULT_OK the callback calls photoUri?.toBitmap(this). Only if that succeeds does it show the loading dialog and call processImage. photoUri is a plain field on the activity, so it exists only in memory.

That is the cause. When the activity is recreated while the camera app is in front, the new instance starts with photoUri as null. The result still arrives, because AndroidX delivers it to the re-registered launcher. But photoUri?.toBitmap yields nothing, and the user probably sees the image_selection_failed toast. The camera has already written the file, so the photo exists and only the reference to it is gone.

The fix is to keep photoUri in the instance state. I write it in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate. It has to be restored before the launchers are registered and before any result is dispatched, and onCreate comes early enough for both. A Uri is Parcelable, so putParcelable and getParcelable are enough. Other options include a ViewModel, which would not survive process death, or rebuilding the URI from a fixed file name. Saved state is simpler and also covers process death. When no photo is pending, a null value is saved and restored as null, so nothing changes on that path. I also update the comment in the launcher to say the URI survives recreation.

For the test in ImageToTextTest:
- Open OcrActivity, click selectCameraBtn, and capture the started activity-for-result, asserting that its action is ACTION_IMAGE_CAPTURE.
- Take EXTRA_OUTPUT from it and write a rendered image with "CAMERA TEXT" into filesDir under the URI's last path segment. This stands in for the camera app.
- Recreate the activity, clear the started activities, and deliver RESULT_OK through callOnActivityResult with the original request code.
- Assert that the latest toast is not image_selection_failed, wait for OcrNotesActivity to start, and check that its Ocr_Notes_Scan_Key extra equals "CAMERA TEXT".

That pins the round trip from photo to OCR to notes across recreation, not just that the state was restored.

The test depends on FileProvider behaviour, so setUp also calls forgetFileProviderRoots from the pdf package, next to PrintHost.reset(). That probably clears any cached provider roots between tests, so a root cached by one test cannot mislead the next about where the photo file lives.